The endless-scroll listener asks its RecyclerView layout manager for the visible position and the item count through methods with unclear names (m2, f2, a0) that are not the documented layout-manager API. The code is hard to read and probably will not build against the standard RecyclerView library. It should query the staggered, grid and linear layout managers and the item count through their public, documented methods, with the same paging behaviour.

Right now getLastVisiblePosition branches on StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager. The order matters because GridLayoutManager is a subclass of LinearLayoutManager. Each branch calls a method with an unclear name: m2(null) returns an int array that is reduced with findMinPosition, and f2() returns a single int. onScrolled reads the total through a0(). I take these to be the first-visible-position lookups and getItemCount. The array-plus-minimum shape and the existing "get minimum element" comment fit findFirstVisibleItemPositions(null), so I map each call to its public counterpart and change nothing else. The branch order, the default of 0 when no branch matches, and the reset when the count drops all stay as they are.

One open point is that the variable and the method are both called "last visible", but the values come from first-visible lookups. Whether the load-more threshold should use first or last positions needs a separate look. I am not changing it here. Other files probably call the same unclear names, so I need to update them the same way. A test should check that, for each layout manager type, scrolling near the end triggers loading more, and that a smaller item count resets the state.